The photos tab tests only check that saving a missing file fails. Nothing covers what a user actually does in the tab. We want Robolectric coverage of the real flows, built on real media files in the cache directories. Photos should list newest first, and video mode should show recordings. The camera filter should narrow the list and should also offer cameras known only from file names. Deleting a selected photo should remove both the file and the list entry. Saving a photo should write its bytes into the phone's camera album. Without these tests, regressions in the album screen go unnoticed.

Today the test class sets up MMKV, a CachingDeviceRepository over LocalDeviceRepository, and a fake PPCS access checker. It writes a few fixture files into a photo directory and a video directory: two jpgs with different modification times, a notes.txt, and a CAM1 recording mp4. The only visible test beyond setup is savingAMissingFileFails. So the fixtures exist, but nothing builds a PhotosViewModel or exercises listing, filtering, deleting, or a successful save.

I want to drive the real view model rather than a fake repository. Mocks would hide bugs in how file names map to devices and sources. So a helper builds PhotosViewModel with a CachedMediaRepository wrapping LocalMediaRepository over LocalMediaDataSource(app, NoOpLogger). It also takes the existing device repository and an InMemoryRefreshInvalidationStore. Loading is asynchronous, so I add a settle helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a deadline with an error. The view model helper settles until isLoading is false. Polling is preferable to a single idle() because the data source probably does file IO off the main thread.

For the camera filter to mean something, one camera must be registered and another must appear only in file names. So setup also adds CAM1 as "Front door" to the device repository, while CAM2 exists only as the jpg prefix. The filter test then expects the device options to be exactly CAM1 then CAM2, with CAM2 flagged fromLocalMediaOnly. I pass " CAM1 " with spaces to pin that the id is trimmed. Selecting null should restore both photos.

The listing test checks three things. Photos come newest first, so CAM2 sorts before CAM1. The notes.txt is ignored. Switching to AlbumMode.Video yields only the mp4, with source PhotoMediaSource.LocalRecording. The delete test picks the CAM2 item and enters selection with it, then asserts selectedCount is 1. It calls deleteSelected and settles until edit mode ends. It then asserts that the file is gone on disk and only the CAM1 photo remains.

The successful save is trickier, because Robolectric's content resolver has no real storage. The shadow resolver numbers inserted rows from 1. So I register an output stream on the images content URI for the primary external volume with "1" appended, and the bytes SystemAlbumSaver writes land in a buffer. The test asserts several things. The result is Success, with the result string as the failure message. Exactly one insert was made. RELATIVE_PATH is "DCIM/Camera" and DISPLAY_NAME is the source name. The buffered content equals the source file's text. That last check depends on the row-numbering assumption, so I note it in a comment.

New imports are needed for Looper, MediaStore, the media data source and repositories, the invalidation store, and assertFalse. shadowOf is probably already imported for the existing tests, but I still need to check that. The PhotosViewModel constructor parameter names need confirming against the real class, as does the exact shape of the ui-state fields I rely on.